On the context screen, if I tick a row and then save without having made a full selection, I get the "no selection" message. Dismissing it with OK leaves the row ticked, so the list looks as if something is still chosen. After the message is dismissed the selection should be cleared. The test should cover that.

The ContextTest flow saves a group with nothing properly chosen. It checks that the latest AlertDialog shows the noselection message and then clicks its positive button. After that it moves straight on to group 2. It never checks what state the list is left in, so a stale checked row at position 2 of listView1 would pass unnoticed. The dialog's OK handling probably has to uncheck the row, or rebuild the list, so that what the user sees matches what is stored. That activity code still needs a look to see where the reset belongs.

In the test, whatever the button click triggers may be posted to the main looper rather than run at once. So I idle the main Looper before asserting that isItemChecked(2) is false on the group's listView1. Otherwise the assertion could run before the reset happens. The assertion needs assertFalse, and the idle call needs android.os.Looper.